The error handler that order loading uses takes a type parameter it has no need for. It accepts any value and then casts it to Throwable. The call site has to spell out the Throwable type argument, and the cast could fail at runtime if the handler were ever given something else. It should take only Throwables, with the compiler enforcing that.

Right now LoadErrorConsumer is declared with a type parameter T bounded by Any and implements Consumer<T>. Its accept method casts the argument to Throwable before passing it to onError. The one place it is built, in the order loading subscription, passes LoadErrorConsumer<Throwable>(loadMore, this) as the error callback. So the only type it is ever used with is Throwable. The generic gives it nothing, and it brings in a cast that the compiler can't verify.

I'll remove the type parameter, make the class implement Consumer<Throwable>, and have accept take a Throwable and pass it straight to onError without the cast. The constructor call then becomes just LoadErrorConsumer(loadMore, this). The loadMore and activity properties and onError stay as they are, so behaviour shouldn't change. The error callback of the subscribe call should already expect a Consumer of Throwable, so this should type-check. I'll build to confirm nothing else constructs it with another type argument. A test only needs to show that an error still reaches onError with the correct loadMore flag.